Our code declares single-argument callbacks through a custom `app.callback.ActionCallback` interface. That type duplicates Kotlin's standard one-argument function type, so it does not interoperate with ordinary Kotlin lambdas and code that expects standard function types. Callers should use the standard type directly.

In `ThreadQueryBlocks` the remembered transition spec is created once. It is built as `new ActionCallback((byte) 18)` when the composer's remembered slot still holds the `ComposerEmpty.Empty` sentinel, and the same instance is then reused on every recomposition. The wider need is to drop `ActionCallback` everywhere in favour of `kotlin.jvm.functions.Function1`. Keeping it would mean wrapping or adapting at each boundary where a standard lambda is passed in. Across the project, implementers such as `NullInvoker`, `ActionLambda` and `PlacementOffset`, and parameters such as `ActionHandler.handle` and `CursorContent.onTextLayout`, are switching to `Function1` at the same time, so this file has to follow.

Here I only swap the import and the constructed type to `Function1`. The `(byte) 18` selector argument and the remember-on-Empty logic stay untouched. `Function1` is an interface, so `new Function1((byte) 18)` probably will not compile as written. Before settling on this I need to check what concrete class this site should instantiate. A build should confirm this file compiles, and a check should show the remembered spec is still created only once.